The transition code calls into the transition library through short, unclear names such as `ea.a` from package `b.m`. These do not match the library's public API, so the code is hard to read and breaks whenever those names shift. Applying transitions to a view group should use the library's real, readable calls.

Today `ApplyTransitionsBlock` walks the "transitions" array in order. For each entry it calls `ea.a` on the view, cast to ViewGroup, passing the result of `TransitionParser.parse`. An empty array does nothing. `ea.a` is an unclear name in `b.m`. Judging by how it is used (a scene root plus a Transition), it is probably `TransitionManager.beginDelayedTransition`. The sibling classes have the same problem. `ReversingVisibility` extends `P` and overrides `a`, where it should be `SidePropagation` and `getStartDelay`. `ScaleVisibility` extends `Ea`, which should be `Visibility`. `BaseDialogFragment` uses `P`, `a` and `da` in place of `onStart`, `onCreateView` and `getDialog`. All of these move together.

My plan is to keep behaviour exactly the same and only swap in the named androidx.transition calls. I won't rework the loop. Calling `beginDelayedTransition` once per entry stays as it is, and so does catching `IllegalViewOperationException`. Other files that import `b.m` still need a look. A test should check that a one-entry array starts a delayed transition on the view group and that an empty array starts none.